The signed-in user object cannot do what the older account screens need. The profile, notification settings, change-password, location/department/role assignment and profile-photo screens expect to save the current user through it, and they also ask whether the user has any locations with sales or labour integrations. Today none of that exists on the authorized user, so those screens cannot be wired to it. The user should be able to save itself and report its integrations. Failures should come back in the usual response object rather than as thrown exceptions.

`AuthorizedUser` currently wraps the session and can produce a fresh `SevenUser` through `asAuthSevenUser`, copying fields such as `profileImageUrl` and `employeeId`. It has no way to write the user back to the server. It also cannot answer integration questions about its locations. The legacy screens are written against a richer user model, so they have nothing to call here. The need is missing behaviour, not a bug in what exists.

The integration queries can be built from what the class already has. `getLocations()` returns `SevenLocation` objects that know `hasSalesIntegration()` and `hasLaborIntegration()`. I filter those into a `java.util.ArrayList`, since the legacy callers probably expect that concrete type rather than a Kotlin `List`. "Any integration" then becomes non-emptiness of that filtered list. The screens also use another name for the `SevenUser` conversion, so I add an alias that simply returns `asAuthSevenUser()` rather than copying the conversion.

The saves are almost all the same request: PUT to `/users/{id}` under v1 with the session's user in a `"user"` field. So I put that request in one private helper that takes extra fields. Profile and notification settings add nothing, because the notification flags are fields on the user itself. Password change adds `current_password` and `password`. The location/department/role save adds `location`, `department` and `role` arrays. Each location entry carries an id. Each department entry carries an id, `group_id` from its location id, and `appear_on_schedule`. Each role entry carries an id and `primary`.

I serialise `session.user` with the existing `gson` rather than the new `SevenUser.toJSONObject`. The session object is what this class owns, and it is probably already modelled in the API's field names. Whether gson's output really matches the field names the server reads still needs a check. On success the loaded object is a fresh `asAuthSevenUser()`, so callers get the same kind of value they use elsewhere.

The photo upload differs. It POSTs to `/users/photo` with the id and a base64 string, then reads `data.user.photo` from the raw response. It sets that value as `profileImageURL`, which probably writes through to the session's user, and returns it as the loaded object.

There are two failure paths, and both set the exception on a response object instead of throwing. If `load` itself throws, the caller gets a fresh empty response carrying the exception. If the request succeeds but the photo path is missing, the caller gets the server's response with the exception set, and `profileImageURL` is left unchanged. An empty location, department or role list still sends an empty array. The server presumably reads that as clearing the assignments, which is worth confirming.

Tests should pin down the field sets: `"user"` is always present; the password keys are exactly `current_password` and `password`; and department entries carry `group_id` and `appear_on_schedule`. A successful photo upload should update `profileImageURL`, and a response without `data.user.photo` should set the exception and leave it unchanged. The integration filter should keep a location with only sales or only labour integration and drop one with neither.